The transaction details screen has no way to favourite the station a transaction was made at. The other station screens let members put a station on one or more of their favourites lists. Here the heart does nothing, and the page's "call support" action is ignored.

The wanted behaviour: tapping the heart shows a loading message and then the member's lists. Choosing lists saves the station to them, and the heart animates into its favourited or unfavourited state. The page's call action should dial the customer support number from the wallet status.

Today the screen is a thin host for a bridged web view. It forwards lifecycle calls to the presenter through `create()`, `onLoadArguments`, `resume()`, `destroy()` and `onBackPressed()`, and only the back icon has a click subscription. The class comment says plainly that favourites have no presenter support and were left out. `openWallet`, `showGenericError`, `showToast` and `callSupport` are plain methods that nothing drives through the view interface. `showGenericError` shows a toast. `analyticsSource` is not part of the view contract either.

The presenter is where the favourites logic belongs. It will take a favourite-manager delegate and the wallet data holder, and it will read the station id from the `poiId` double extra, falling back to 0. That means this activity's job is rendering, plus passing clicks and selections back. The view interface grows to cover the loading dialog, the list dialog, the four heart states, the generic error, toast, support dial, `openWallet` and `analyticsSource`. Everything the activity already had now becomes an `override`. At the same time I'm renaming the presenter surface to lifecycle-style names: `onCreate`, `bind`, `canGoBack`, `onResume`, `onDestroy`. The bridge callback becomes a public property instead of a getter call, and `openResolveNow` becomes `openResolve`. The activity has to follow all of these renames.

For the list picker I'll reuse the common `FavouriteButtonDialogBuilder` rather than build a new dialog. The activity implements its `SelectionListener` and passes the `IdLookupCache<Boolean>` of changes straight to `presenter.updateFavourites`. I could use an anonymous listener, but implementing it on the activity keeps the wiring in one place, in line with how the view interface already works. The presenter decides which heart state to show, so I'll expose four calls. `animateFavorite` and `animateUnfavorite` load Favorite.json or Unfavorite.json and play the animation. `showFavorited` and `showUnfavorited` load the same files and set progress to 1, so the initial state appears without motion. The generic error moves to `BrowserUtils.showMessage`, probably to match how the other favourites screens report failures. `showToast` stays on `ToastFactory`.

There are a few edge cases. The loading dialog is a `MessageDialogFragment` that I look up by its tag before creating one. I only call `show` when it isn't already added, so repeated heart taps or a recreated activity don't stack dialogs. A station that is on no list arrives as a null map, which I turn into an empty map before giving it to the builder. The heart's click subscription goes into the same `disposables` as the back icon. Those are disposed before `presenter.onDestroy()`, so a late tap can't reach a torn-down presenter. The call action is handled in the presenter. It only dials when the wallet status has a membership with a support number, so a missing number does nothing.

The stale class comment claiming favourites are out of scope has to go. The imports need `LottieAnimationView`, `FavListMessage`, the dialog builder, `BrowserUtils`, `IdLookupCache` and `MessageDialogFragment`. The layout must provide `WalletIds.favoriteView` as a Lottie view, and that still needs checking. Other screens that build the presenter or the intent probably need the new constructor arguments and the `poiId` extra, since the test's intent call passes one.

A Robolectric test should run against a local server as member "ann" and open the screen with poiId 103. It taps the heart and checks that the alert lists exactly "Home" and "Work". Then it selects one list, confirms, and waits until the heart's composition is the Favorite.json composition. Finally it asks the favourites service which stations the chosen list holds, to confirm the station is on that list and only that one. A second check should cover the CALL bridge action dialing the wallet status support number.